The generic space feed shows no onboarding prompts. A new member whose welcome checklist is still unfinished, or who still has the default avatar, gets no reminder above the feed posts. The space feed should show the welcome checklist details and a large prompt to set an avatar when these apply. Subclassed feed screens should be left unchanged.

Right now the setup in BaseSpaceFeedFragment adds the header component, the feed component and a sort button through addButton. It then adds the RecyclerComponent bound to cardAdapter and reloads it. Nothing on this screen tells the current user about unfinished onboarding. I want two cards to sit between the sort button and the card list. One is WelcomeDetailComponent, shown when User.current().shouldShowWelcomeChecklistDetail is true. The other is LargeAvatarPromptCard, shown when isDefaultAvatar is true. Each condition is checked on its own, so a user can see one card, both, or neither.

BaseSpaceFeedFragment is open and probably has subclasses that share this setup. Those subclasses should not inherit the prompts. I considered adding an overridable hook. For now I'll compare this::class to BaseSpaceFeedFragment::class, which is simpler. It is a bit blunt, and a hook may be cleaner later. A test should check four things. Both cards appear above the list on the base fragment when both flags are true. Each card is missing when its flag is false. A subclass gets neither card.